On the project payment list, entering batch-assignment mode shows a leftover "select all" state and submit count from the previous session. The mode should start fresh: nothing selected, the "全选" label, and "新增收票 (0)". Also, a failed non-paging request should not move the page number back.

When the screen enters assignment mode, it sets isAssignment to 1, swaps the operation images, passes the flag to recordAdapter and loops over mList, probably to reset each item's selection. It does not reset the bottom bar. selectView, allSelectTx and submitMoreTx keep whatever they showed last time, so the checkbox can look checked or the count can be non-zero while no item is selected. On entry I will set selectView back to icon_empty_distribution_unchecked, allSelectTx to "全选" and submitMoreTx to "新增收票 (0)". These strings should match the ones the select handlers write elsewhere, which I still need to check.

In the failure callback, pageIndex is decremented whenever it is above 1, whatever the request was. Tag 355 is probably the list fetch. If another request fails, such as a submit, the page index slips and the next load-more fetches a page twice. I will add the tag == 355 check so only list failures roll the page back. A test should cover both: entering the mode after a prior selection shows the reset texts, and a failure on a different tag leaves pageIndex unchanged.